In the progress dialog and the alert dialog views, each `findViewById` result is cast explicitly, for example to `FloatTextProgressBar` or `TextView`. These casts are redundant boilerplate that lint flags as noise. We want view lookups that read cleanly while binding the same views to the same fields.

In `ProgressDialog`, the constructor inflates `progressdialog_layout` into `root`. It then binds `mFloatTextProgressBar`, `tv_cancel` and `tv_close` through `root.findViewById`, each wrapped in an explicit cast. Because `findViewById` is generic in the API level this project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts dead weight, and the IDE marks them as redundant. Dropping them changes no behaviour. The same views get looked up by the same ids, and a mismatched layout type would still fail with a ClassCastException at that assignment.

`AlertWindowDialog` uses the identical pattern for title, content, update, ignore and close, so I clean both classes together for consistency. I leave the `(WindowManager)` cast on `getSystemService` alone, because that call is not generic in that form. There is no new logic to test. A build plus a smoke check that both dialogs still inflate and respond to clicks is enough.